The Aztec reader relies on the project's own copies of the Aztec detector, the Aztec decoder and the common decoder result. It should use the ZXing library's versions of these, so Aztec decoding works like the rest of ZXing's readers and stays in step with that library.

Right now AztecReader imports Detector, Decoder and DecoderResult from the local barcode packages, while BarcodeFormat, BinaryBitmap and the result metadata types already come from com.google.zxing. I want to switch the three imports to com.google.zxing.aztec.detector.Detector, com.google.zxing.aztec.decoder.Decoder and com.google.zxing.common.DecoderResult. I also need to import com.google.zxing.aztec.AztecDetectorResult explicitly. The reader stays in the barcode.aztec package, so a same-package type no longer resolves to ZXing's detector result.

ZXing's DecoderResult spells its accessor getECLevel, not getEcLevel, so the error-correction lookup must use that name. Otherwise the code around it stays the same: the null check on ecLevel and the ERROR_CORRECTION_LEVEL and BYTE_SEGMENTS metadata. Other calls in the file still need a look against ZXing's signatures. A test should decode a known Aztec image and check the text, the format and the error-correction metadata.